The product page has nothing to show past the title and price it was opened with. It needs the rest of the product from the storefront: all of its images, its description, whether it is in stock, the compare-at price, and every variant with its price, stock and option values, such as Size M. Without these the page cannot show a gallery, cannot offer a choice of variant, and cannot put the chosen variant in the cart. The lists already get their products from the storefront; the page should get its data the same way.

Converter currently turns storefront products into the list model, Product, and it also handles ordering a page by cursor. Nothing turns a Storefront.Product into the ProductDetails model the page will use. That model has no images field, and its SelectedOption has a name but no value. I'm adding a static convertProductDetails next to the list conversion so all storefront-to-model mapping lives in one place. It maps the id (the global ID as text), title, descriptionHtml and availableForSale. It takes the compare-at price from the minimum variant price of the compare-at range and keeps the amount as a String. Images become their source URLs. Each variant becomes a Variant with id, title, price, availability and its selected options as name and value pairs. I'm using Util.mapItems for the edge lists, as the rest of the file probably does.

Other parts have to change with it. ProductDetails gains images and SelectedOption.value. The page's storefront query has to ask for images, variants, selectedOptions and compareAtPriceRange. If it doesn't, the getters probably fail at runtime, because the chains call getters on nested objects with nothing guarding against a field that wasn't requested. ProductDetailsActivity will run the query and call this method.

Edge cases to handle: a product with no options still has a single variant titled "Default Title". A product with no compare-at price is expected to come through as "0.0" and not null. A test should feed in a built product with two variants and several images, then check that their order is kept, each option's name and value survive, and the ids come out as the ID's string form.